A Keep Alive session's contacts are typed as the general people-list entry. The backend, though, returns each session contact as just a uid and a name, so a session can't be built straight from the server's JSON. The session should carry contacts of that uid-and-name shape. The model classes should use the standard Kotlin null-check helpers.

KaSession's constructor takes a List<Person> for contacts and stores it in a field typed Object. The Javadoc on that field says it always comes from a List<Person>, so equality is element-wise. Person carries an id, a name, identifiers and the joined/linked flags. The session payload from /api/keepalive/start and /checkin has only uid and name per contact, so building a Person from it would mean inventing fields. I am changing the constructor to take List<KaContact> and updating the comment to match. I am keeping the field as Object. The comment's promise of element-wise equality holds as long as KaContact is a data type with value equality, which I should confirm.

Alongside this, the runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, as in the other api classes. Callers that build KaSession from Person lists need to be found and updated. A test should parse a session JSON into a KaSession and check that two parses of the same contacts compare equal and hash alike.